The parameters of `init` and `initAndLoad` in `InterstitialManager` are named `app_ID` and `slot_ID`. That breaks the camelCase naming the rest of the class uses, such as `setAppId`, `setSlotId` and the `slotId` field. Rename them to match. Behaviour should stay exactly the same.

Today `init` passes `app_ID` and `slot_ID` straight to `initAndLoad`. `initAndLoad` returns early when the app id is empty or equals a decoded string. Otherwise it stores both values through `setAppId` and `setSlotId`. It then either starts `AnalyticsManager` initialization or marks `started` when `BigoAdSdk` is already initialized. The underscore-and-caps parameter names are the odd ones out next to the camelCase setters and fields, and that is the only thing I want to fix. I rename the parameters to `appId` and `slotId` and update every use in these two method bodies.

The new names are the same as the instance fields. That is harmless here, because the bodies assign through the setters and never write `this.slotId` directly. Parameter names are not part of the Java call signature, so callers need no change. The empty-string check, the decode calls and the init branch are left untouched. No behavioural test is needed beyond confirming the class still compiles.